The package import and preparation code has several rough edges. Some prepared statements are never closed, so a long import run probably leaks database resources. If an import record carries a non-numeric first meta info value, building the status list fails with an exception instead of just leaving the patient ID unset. A default department ID of zero or below still gets entered for a patient. The duplicate check over meldungen with the same hash keeps only the last row's result, so an earlier non-discarded duplicate can be missed. All four should behave correctly.

Right now the method that updates the DATEI meta info closes its select result set but not the select statement itself, and it never closes the update statement `ps` after `executeUpdate`. The package preparation step has the same gap with `paketVorb_ps2`, although it does close `paketVorb_cs1`. I close each of these right after its last use, matching how `defaultAbt_rs` and `defaultAbt_ps` are already handled. I don't switch to try-with-resources here, because the surrounding code uses explicit close calls throughout and I want to stay consistent. That leaves the exception path unchanged, but it is no worse than before.

Where the status list is built, `Integer.parseInt(is.getMetainfo01())` runs whenever the value is non-null. Meta info is a free string, so a non-numeric value throws `NumberFormatException` and aborts the whole list. I catch that exception and leave the patient ID unset, which is the same outcome as a null value. Pre-validating with a regex would be another option, but catching is simpler and also covers overflow.

For the default department, `getInt(1)` returns 0 when the column is SQL NULL. Today that 0 is passed straight to `abteilungPatientEintragen`. I only call it when `abtId > 0`. That skips both the NULL case and any non-positive placeholder ID, which I take to mean "no default department".

In the hash duplicate loop, `nichtVerworfenVorhanden` is reassigned on every row that has no sfid, so a later matching row clears an earlier `true`. I OR the new result into the existing flag so that any qualifying row counts. I still need to check that the flag starts as false before the loop. Tests should cover three things: a status entry with a meta info value like "abc" comes back with no patient ID and no exception; a NULL default department writes no department row; and in a hash group where a non-discarded duplicate is followed by the discarded record itself, the group is still reported as having a non-discarded duplicate.